Saving the radio favorite list wipes the locally stored pending radio operations right after the request is sent, even if the server rejects it or the call fails. Those local changes then disappear. The local records should be cleared only once the server confirms the save.

Right now SetRadioListFavoriteService builds its callback with empty handlers, fires the request, and then calls OperationRadioDao.getInstance().deleteAll() directly after request(). The request is probably asynchronous, so the delete runs before any response arrives. It also runs whatever the outcome is: a parse error, a failure or an unsuccessful bean all still lose the queued operations. The fix is to move the delete into onSuccess and guard it with ReturnUtil.isSuccess(bean). A successful HTTP reply can still carry an application-level failure code, so onSuccess by itself is not enough.

The failure and parse-error handlers stay empty, so the local data simply remains for a later retry. I need to import ReturnUtil. A test should check three things: deleteAll is not called when the request is issued, it is called when a success bean comes back, and it is not called for a non-success bean or a parse error.